The MRAID property listener forwards each property kind to an interactor method, but two of those methods carry names that no longer match MRAID terminology: the app orientation handler and the visibility handler. They should be renamed to current app orientation and viewable, so the interactor API reads consistently with the spec's event names.

Today MraidPropertyListener, built with an interactor and a property kind, calls the interactor method for that kind in onNextValue. The test walks every kind and records which method runs, expecting processAppOrientationChange for the orientation kind and processVisibilityChange for the visibility kind. I want these to become processCurrentAppOrientationChange and processViewableChange. The mapping from kind to method stays the same. Only the method names change, so the order of calls the test records stays the same.

The rename has to land in the interactor interface, in the listener's dispatch, and in every implementation and caller of those two methods. I still need to search the project for them, since a missed override would break the build or, in a loosely typed path, fail silently. In the test, the fake interactor that records method names must use the new names. The assertion then pins down the full ordered list of calls and confirms each sent value is passed through unchanged.